The scratch task reaches into the scratch view through a set of static pass-through helpers for the mask bitmap, the pending count, the progress and the reveal listener. This is hard to follow, and a test of the scratch tab needs to trigger the view's reveal listener directly. The view's state should be usable as plain members, with scratch behaviour unchanged.

Today `ScratchTask` works through static helpers on `NewScratchView`. In `doInBackground` it gets the mask with `getMaskBitmap(view)`, crops it to x, y, w, h and returns `getClearedRatio` of the crop. In a finally block it calls `decrementCount(view)`, so the count drops even when the crop throws. In `onPostExecute`, if the view is not yet revealed, it reads the previous progress, stores the new ratio, calls `onScratchProgress` only when the value changed, and calls `onScratchEnd` once the view becomes revealed. Each helper only forwards to one piece of view state, and the reason for the indirection is unclear.

I'll have the task use the view's `maskBitmap`, `pendingCount`, `progress` and `revealListener` members directly, keeping the same order of reads and writes. The decrement stays in the finally block and stays on the background thread, as it is now. For this to compile, those members must be visible to this package in `NewScratchView`, and the static helpers probably become dead code there. The new scratch tab test fires `revealListener.onScratchEnd` on the view. It should pin down that the reward is paid, the cards-left text drops by one, and after ten cards it reads zero.